When the camera screen is paused and resumed without being stopped, for example when a dialog or another partly covering window appears, the live camera preview is gone and the area stays empty. The preview should come back every time the screen resumes, without ever showing two previews at once.

On every resume the screen calls setContentView(R.layout.activity_show_canmera) again, so btn_return has to be bound again. That fresh inflation throws away the old view tree, and the CameraView inside rela_mySurfaceView goes with it. The only thing that adds a preview is the delayed runnable posted from onStart. So after a plain pause and resume, where onStart never runs, nothing puts the preview back. I still want to keep the re-inflation, so the fix is to add a preview again whenever the layout is rebuilt.

A non-null cameraView in onResume tells me a preview already existed and has just been lost. In that case I create a new CameraView and add it to rela_mySurfaceView. To keep onResume from doing this right after onStart, when the delayed runnable will add one anyway and a second preview would appear, I clear cameraView in onStart. I still need to check that the discarded CameraView gives the camera back when its surface goes away. A test should cover two cases. A pause and resume with no stop should show the preview again. A full stop and start should end up with exactly one preview.